The SDK manager has no way for a game to take a payment. A game needs one public call, `showPay`, that takes the role, server, goods and order details plus a listener, opens the SDK's pay panel, and tells the game whether the payment worked or failed. The SDK also never checks for a newer client. Today players can stay on an old build without knowing. After init, the SDK should ask the server for the latest version and, when it is newer, prompt the player to update. Both matter: without them a game cannot take money or keep players on the current build.

Right now `TTWSDKManager` handles init, login and logout. Init makes its request and reports failure through `mInitListener.initError()`. Nothing else follows a successful setup, and the manager has no payment entry point at all. The pay UI already exists (`ChargeActivity`, with `PayDialogView` holding a static payment listener), but nothing in the manager starts it with an order's data. The server endpoints it would need also have to be listed in `ServiceInterface`: pay channels, vouchers, the Qibi pay call, order posting, and app update.

For the update check, I start a small request right after the init request is sent. It passes `gameid` and this app's version code from `Util.getAppVersion`. If the returned version is strictly greater, I build the update dialog on `mContext` and show it. The dialog's style comes from `getIdentifier("BzsdkDialogThemeTransparent", "style", ...)`, because the SDK's resources live in the host package. The data it gets is the download url, size, version name and description. Equal or lower versions do nothing. I leave `onFaild` empty on purpose: a failed update check should not block the game or trouble the player.

A dialog needs an Activity context. So this only behaves if `mContext` is the activity passed to init. The init call probably already takes one, but I want to look at how `mContext` is assigned. I could instead run the check from the login screen or only after a successful init. Running it during init means it shows as early as possible, and it does not depend on the init result.

For payments, `showPay` takes the Activity and the order fields as strings, because that is how games tend to pass them. It packs the fields into a Bundle under the keys `ChargeActivity` presumably reads: roleid, rolename, money, serverid, servername, productname, productdes and orderid. It stores the listener in `PayDialogView.paymentListener`. It then fetches the user's pay channels and usable voucher count with the current user's `appuid`, `loginToken` and `username`. On success it sets `TTWAppService.channels` and `ChargeActivity.usable_num`, also puts `usable_num` in the bundle, and starts `ChargeActivity`. On failure it shows the message as a toast and calls `paymentError` with the code, message and money. That way the game always hears back, even when the panel never opens. Fetching channels before opening the panel, rather than inside the activity, means a failure never leaves an empty panel on screen.

There are a few edge cases. `money` goes through `Integer.parseInt`, so a value with decimals or other non-integer text throws before any request is made. Games have to pass whole units, and I should document that. The user info is read without a null check, so calling pay before login probably fails; that needs a look. The pay flow reads `TTWAppService.isContinuePay` and `isHasPsd` before the server may have set them. So I give them the defaults "1" and "0" so the panel does not hit nulls.

Tests should check several things. The update dialog appears only when the server version is strictly greater than the local one. A pay-channel failure calls `paymentError` exactly once, with the server's code and message and the integer money. A success starts `ChargeActivity` with every bundle key filled and with `usable_num` matching the response.